The FTP setup in SettingsJobsTest gives an explicit generic type argument to Collections.singletonList, which is redundant noise and is why an Authority import exists at all. Tidy the test so it reads simply, compiles the same way, and keeps the FTP user's write permission.

In the test's FTP server setup I build a BaseUser, give it a name, password and home directory, then call setAuthorities with Collections.<Authority>singletonList(new WritePermission()). The explicit type witness was probably there because older Java could not infer the target type of a generic method call used as an argument. With the target typing the project's compiler level probably supports, the expected parameter type of setAuthorities lets the compiler infer the list's element type, so the witness adds nothing.

I drop the type witness and the Authority import, which then has no other use in this file. I could instead keep the import and the witness for explicitness, but the call reads clearer without either. Behaviour does not change: the user still gets exactly one WritePermission and is saved through factory.getUserManager(). No new test is needed. The existing FTP-backed test must still compile and still be able to write to the ftpHome directory.